On the feedback screen, each of the three image slots can end up out of sync with what actually gets submitted. If I pick an image for one slot and tap another slot before the upload answers, the returned path is saved under the wrong slot. If the server rejects an upload, the slot keeps showing the preview while no path is stored, so the user thinks the picture is attached when it isn't. Picking from the gallery can also pass a missing path through. Each upload should land in the slot it was started for, and a failed upload should leave that slot visibly empty.

Today panduan_paizhao records which of the three slots the next picked image fills. The tap handlers set it, for example to "1" for fankui_tu_yi, and lujing and the upload callback both read it later. The trouble is in setImgByStr. Its network callback checks panduan_paizhao only when the server answers, and by then the user may have tapped another slot, which overwrote the field. So tu_zhi_yi, tu_zhi_er or tu_zhi_san can get the wrong path. When the server returns a code other than "0", the callback only shows a toast. The preview stays up and the stored path is unchanged.

The simplest fix is to capture panduan_paizhao into a final local at the start of setImgByStr and have the callback branch on that copy. I considered queuing uploads or blocking taps while one is in flight, but that is heavier than needed. The captured value already pins each request to its slot. This assumes panduan_paizhao still holds the intended slot when setImgByStr is entered. Probably it is called synchronously from lujing right after the pick, but I should confirm that.

On failure I want the slot fully reset, both preview and path. The delete controls fankuisc_yi, fankuisc_er and fankuisc_san already do that reset through onClick. Calling onClick with the matching view from the else branch reuses that logic instead of duplicating it. I need to check that those branches only clear UI and path state and have no other side effects. The callback probably runs on the main thread, but that is worth a quick check before touching views. I'll also update the comments that describe the old read-at-answer behaviour.

In the gallery result, picturePath can come back null, for example from providers that return no DATA column. The current empty-string check would then pass the null through to lujing, so I'll guard against null too.

Tests should cover three cases. An upload started for slot 1 whose answer arrives after slot 2 is tapped must store into tu_zhi_yi. A non-"0" code must clear the matching slot's preview and path and still show the toast. A null gallery path must not reach lujing.